The in-app updates API exposes its on/off state as a pair of methods, setEnabled(value) and isEnabled(), which reads awkwardly from Kotlin and splits one piece of state across two members. Callers should instead be able to read and assign isEnabled as a property on every updater. Reads and writes must keep today's behaviour, including immediately checking or starting an update when the state is turned on.

Right now PromInAppUpdatesImpl keeps a private enabled flag, and setEnabled stores it and calls showDialogIfNeeded when the value is true. isEnabled() just returns the flag. showDialogIfNeeded itself calls setEnabled(false) when info.showOnlyOnce is set. In GoogleInAppUpdatesImpl the getter also requires the SDK version to be at least LOLLIPOP, and the setter calls startUpdate. I am replacing each pair with an overridden var isEnabled. It keeps the private backing flag, has a custom getter, and its setter keeps the side effect. I am not using a plain backing-field property, because that would drop the Google SDK gate and the trigger-on-enable behaviour.

Reentrancy needs a check. showDialogIfNeeded assigns isEnabled = false, which goes through the setter, but that setter only calls back when the value is true, so there is no loop. The interface probably has to change too, and every caller has to move to the new form: the holder's apply block, runIfEnabled in the lifecycle callbacks, and doc comments that mention setEnabled(true). Tests should check three things. Setting true on the Prom updater shows the dialog only when the validator passes. showOnlyOnce leaves isEnabled false after showing. On the Google updater, isEnabled stays false below LOLLIPOP even after it is set true.